LinearActuator can hand back the wrong value. A result that a background thread delivers through setResult can race with the end of a wait, so it can be lost or arrive half-seen. A stale result from an earlier call can also come back from the next call. Each call should return only the result set during its own wait, or the default value if none arrived.

Right now `action` and `result` are plain fields with no synchronization. `setResult` checks `action == null` and then writes `result`. The waiting method sets `action = task` at the start. At the end it sets `action = null` and reads `result`, substituting `defValue` if it is null. Nothing orders these steps across threads, so a `setResult` can pass the null check just before `action` is cleared and then store its value after the caller has already read `result`. That value stays in the field and is returned by the next call, because `result` is never reset. The caller also overwrites the shared field with `defValue`, which leaks into later calls the same way.

I'll guard the check-and-set in `setResult`, the start of a call, and the end of a call with one private lock object. A lock is needed rather than volatile alone, because the null check and the write must happen as one step. I'll make the fields volatile as well, since they are read elsewhere. At the start I clear `result` before publishing `action`. At the end I clear `action`, copy `result` into a local, and null the field, all atomically. The default is then applied to the local, so the field never holds `defValue`. A test should show that a `setResult` racing with the end of a call either makes it into that call's return or is dropped, and that it never appears in the next call.